Our generated data-binding classes, including the notification item binding, don't line up with the data binding library's public contract. They override and call base methods with short, unclear one-letter names. They notify property changes with bare integers. They never implement variable assignment by id. So generic code that sets variables by id, checks for pending bindings or forces a rebind cannot work with them, and the classes are hard to read or maintain. These bindings should use the standard lifecycle names and the generated property ids, and accept their three click listeners through the standard variable-by-id path.

Right now the notification item binding builds its slot array through a static call named l on ViewDataBinding, with 7 slots. In the constructor it calls r(view) and then j(). It overrides e() to run the bindings, h() to report pending work, j() to reset dirtyFlags to 8 and call q(), and o(localFieldId, fieldId, object) to report field changes. Each of the three listener setters sets its dirty bit under the lock, then calls d with a literal 2, 3 or 5, then calls q(). The intent is clear from the comments and from how the calls are used, but the names are unclear. They don't match the library's names: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind.

Those names are the problem. The overrides only work if they meet the real base-class contract. The onFieldChange signature also takes its arguments in a different order: the library expects the Object before the fieldId. The literal ints passed for property notification are fragile. If the generated id table is renumbered they quietly point at the wrong property. They should be the BR constants, probably avatarClickListener, clickListener and followUnfollowClickListener for 2, 3 and 5. I'll confirm that against the BR class before relying on it. That means importing the project's BR class.

The class also has no setVariable. The library uses it to assign layout variables by id, for example from a generic adapter. Without it, a caller holding only a ViewDataBinding can't set these listeners. I'll add an override that routes each BR id to the matching setter, casting to View.OnClickListener, and returns false for any id it doesn't own. I'm keeping it as a thin dispatcher onto the existing setters, not writing fields directly, so the dirty-bit and notification logic stays in one place. The bit-to-field pairing in the setter bodies doesn't change here. It deserves its own look.

I'm keeping the locking untouched. Setters set their bit under synchronized(this). executeBindings snapshots and clears under the lock, so a bit set mid-pass survives to the next pass. hasPendingBindings stays true while any bit is set, including the -1 the constructor stores before invalidateAll replaces it with 8. The comments that mention e() get reworded to say executeBindings() so they stay accurate.

This isn't limited to one file. The sibling bindings get the same treatment. LayoutLiveSectionGridBindingImpl and ComGalleryHeaderItemBindingImpl override g, j and l in place of executeBindings, hasPendingBindings and invalidateAll, and call p where requestRebind belongs. PopupWindowJobDetailMenuBindingImpl and ContentItemViewBindingImpl use the same letters as this class. Some of these also need a view-only constructor that goes through mapBindings and setRootTag, plus setVariable and onFieldChange overrides. The layouts that declare no variables get a setVariable that just returns its flag. The remaining bindings in the module probably need the same sweep, and I still have to check each one against the base class so none is left with a stale override that no longer overrides anything.

A test should build the binding on an inflated layout. It should check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for each of the three listener ids and false for an unrelated id. A listener assigned through setVariable is installed on its view once bindings execute. It should also register a property-changed callback and assert that each setter reports its own BR id, which pins the id mapping so a mismatch can't go unnoticed.